The binding classes for our layouts, such as the one for tx_empty_layout, still implement the in-house BindingRoot interface and look up children through bindingutil.ViewFinder. They should conform to the standard AndroidX view binding contract so they work with code and tooling that expect it.

Today the binding for tx_empty_layout implements BindingRoot and finds its only required child, tx_empty_text, with ViewFinder.findViewById. If that lookup returns null, it breaks out of the missingId block, and the exception names the resource. The other binding classes in this set use the same pattern. So the move has to be made across every binding, not only this one, or the project will mix two contracts. I am switching each class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. The null check and the break missingId control flow stay as they are.

Because findChildViewById is a different lookup helper, it probably does not treat the root view the same way ViewFinder did. That needs a check for any layout where an id might sit on the root. The project also needs the viewbinding dependency, and callers typed as BindingRoot need updating. A test should confirm that inflating tx_empty_layout yields a non-null text view, and that a layout missing tx_empty_text still fails with a message naming that id.